When the server sends a share-menu permission as explicit false, the client menu model still treats it as granted. So the menu can offer share options the user should not have. Any key present counts as true whatever its value. Boolean values should be honored: false stays false and true stays true. Other present values should still count as granted.

Right now initWithJsonObject returns null for a null object. Otherwise it walks every key from jsonObject.keys() and overwrites each value with true before the model is built. So a key sent as false comes out as granted, the same as a string value. The cause is that the loop never looks at the current value. The smallest fix is to skip keys whose opt value is already a Boolean, leaving true and false as they are, and keep coercing everything else to true. Coercing only strings like "true" or "false" would change the behaviour the comments describe for other values, so I am not doing that.

Edge cases: a key with a JSON null value is not a Boolean, so it still gets forced to true. A boolean false has to reach the field as false, which probably depends on how the fields are read later. That step still needs a look. Tests should cover false staying false, true staying true, a string value becoming true, and null input returning null.